The crop screen's setup code reads poorly and hides its intent. It casts every findViewById result explicitly and uses bare numbers where Android names the meaning: 0 for horizontal orientation, 8 for View.GONE, -1 for RESULT_OK. It also passes an empty Void array to execute. Comments are needed just to explain the numbers. I want this code to state plainly what it means, matching the cleanup being done across the other editor activities. The screen's behaviour must stay exactly the same.

Right now onCreate in CropActivity wraps each findViewById call in a cast: RelativeLayout for the ad view and the loading layout, RecyclerView, and CropImageView. It builds the LinearLayoutManager with a literal 0, which a comment explains is horizontal. It hides the loading layout with setVisibility(8) and another comment. The save button starts SaveCropTask with execute(new Void[0]). After saving, the task calls setResult(-1) when there is no selectedImg path. None of this is wrong, but it leans on magic numbers and redundant casts, and the comments exist only to decode them.

The casts can go because findViewById is generic and infers the type from the assignment target. For loadBanner the argument type should also be inferred from the parameter, though I should check that loadBanner's signature is a single concrete View subtype so the call still resolves. The literals map to named constants with the same values: LinearLayoutManager.HORIZONTAL, View.GONE and RESULT_OK. Because the values are identical, the explanatory comments become redundant and can be dropped. execute() with no arguments passes an empty varargs array, so it is equivalent to new Void[0]. I'll leave the intent-extra logic and the crop mode alone. AdjustActivity, RotateActivity and MainOverlayActivity get the same treatment, for example Window.FEATURE_NO_TITLE, RelativeLayout.CENTER_IN_PARENT and the LayoutParams constants, so the style matches across screens.

This is a pure refactor, so the goal for testing is no change in behaviour. The project should compile. The ratio list should still scroll horizontally, the loading overlay should start hidden, and saving a crop should still return RESULT_OK to the caller when no selectedImg extra is given.